In the shop-floor list, rows recycled by the adapter sometimes show the resend icon even though the sale has no upload timestamp. The icon is carrying over from whatever row used that view before. A row without an upload time should never show the resend icon.

In the adapter's binding code, the block that handles `holder.imgResend` reads the row ID, the need-confirm flag and `getsTimeUpload()`. It only touches the icon's visibility inside the `sTimeUpload != null` branch, where it compares the upload time against `_Global.CurrentDbDate(0, 0, 0)`. The existing comment already admits the problem. When the timestamp is null, visibility is left alone, so a recycled view keeps whatever the previous row set. The usual cause is a view holder that was made visible for an earlier item.

The cleanest fix is to reset the icon to `View.GONE` at the top of the block, before any checks. The branch that follows can then make it visible when its conditions hold. Reset first, then decide: that is the standard pattern for recycled views. It is also simpler than adding an else clause, because it probably covers any other path inside the timestamp branch that leaves visibility unset, such as a parse failure on the date patterns. I still need to check that the branch sets VISIBLE explicitly wherever the icon should appear. I'll update the comment as well. A test should bind a row that has a timestamp and qualifies for resend, then rebind the same holder with a null timestamp, and assert that the icon is GONE.